Students have no way to check their conduct record from the home screen. The home grid already links to grades, exam schedules, statistics and similar features. We want a "操行查询" entry there that opens the conduct score and records page, so students can see their standing.

HomeFragment is an EntryFragment. Its setup registers each home tile with entry(label, activity class), for example "成绩查询" mapped to SerchGradeActivity and "考试安排" mapped to ActivitySearchExam. After that it requests LIFESERVICEHOME with the school id. The conduct screen, ActivityBehavior, exists in the activity package but no home tile points to it, so a user cannot reach it. The fix follows the existing pattern: import ActivityBehavior and register "操行查询" right after the exam entry. I am not adding a special click handler or a separate menu, because entry() already does the wiring and the other tiles use it.

The label must be exactly "操行查询". The test opens the screen by that text after logging in as a student. The test should check that the tile launches ActivityBehavior and that the screen shows a total score of 5 and three records. It should check that tapping a record opens its detail, and that the help icon loads the rules page.